The Sdk class exposes members under single-letter names (b, f, n, c, d, a, q, and b() for the error reporter), which makes the start, stop and teardown paths hard to read. Its own comments have to explain what f or n is. Give these members descriptive names throughout the SDK and its tests so the code explains itself. Behaviour must not change.

Today SdkTaskCallable branches on its index. Branch 0 checks f.isDisposed and throws "Welredor has already been initialized" if it is set. Otherwise it adds the merged config-fetch and dependencies loop to f and logs wiring errors through d. Branch 1 closes appTracker and clears f. Branch 2 passes the running dependencies' aliasProviderService to c. Branch 3 completes n's queue with the running dependencies. The default branch completes the queue and calls c, both with null. None of these names says what it holds. I'll rename them to match their roles: f becomes disposables, n becomes functionQueue, c becomes setAliasProviderService, d becomes logError, the b field becomes context, b() becomes errorReporter(), a() becomes currentInformationSyntax() and q becomes lazyEventTrackerSyntax.

This is a pure rename, so control flow must stay identical. Branch 1 must still call clear, not dispose. Otherwise a later start would hit the "already initialized" check, which SdkRxFunction deliberately triggers by disposing after a start error. Every caller has to move with the rename: DisposeAction's teardown, SdkRxFunction's logging and its ApplicationMonitor context cast, and the tests that queue functions through n. The fields keep @JvmField, so any Java callers probably still need a look. Some comments still mention f and c, so I should reword those too. The existing tests should pass unchanged apart from the renamed accesses.